The OneDrive analysis screen starts its background tasks (loading files, preparing and running deletes, building the clipboard menu, pasting) with a lot of repeated boilerplate. Each call site builds a named task variable and a throwaway parameter array before executing it. This clutters handlers that are already deeply nested and makes the file harder to read and review. The other cloud screens are getting similar tidying. Reduce these launches to their plainest form. Behaviour must stay exactly the same: the same tasks start at the same moments with the same folder path, including a null path where one is used today.

Right now every place in this activity that starts a background job repeats the same three-step pattern. It creates a local such as loader, prepareDelete, menuTask, paste or deleteTask. It builds a String array, either holding a single path (rootFolderId or currentPath) or left empty. Then it calls execute with that array. The locals are never used again. They only add noise inside callbacks that are already several levels deep: item clicks, the refresh after an operation finishes, the back and home navigation handlers, and the menu handlers. The other activities are getting the same kind of cleanup, dropping redundant casts and single-use temporaries, so this fits that effort.

The fix is to construct each task inline and pass its argument straight to execute, relying on varargs. For LoadFilesTask that means handing over rootFolderId or currentPath directly. For PrepareDeleteTask, ClipboardMenuTask, PasteTask and DeleteTask it means calling execute with no arguments. I could instead keep the arrays and just drop the task locals, or add a small helper like a reload method for the many LoadFilesTask refreshes. A helper would be a further step that changes structure. The goal here is to tidy while keeping every call site visibly where it was, so I'm going with plain inline calls.

The subtle case is a null path. In the home-navigation handler, currentPath is set to null right before the load, so today the task receives a one-element array holding null. If I pass a variable whose static type is String, Java wraps it into a single-element array, so the task still gets an array of length one holding null, not a null array. That only holds because the argument is a String-typed variable rather than a bare null literal, which is worth keeping in mind if anyone later "simplifies" that call further. With no arguments, execute builds an empty array, which matches the empty String arrays used now, as long as these tasks take String params. I believe they do, but I still need to look at their declarations.

Nothing else has to change. The task classes, their doInBackground handling of params, and the order of surrounding statements all stay as they are. The vibrate calls, the Toast after a completed operation, OnClickHideDeleteMenu after starting DeleteTask, and the restoreScroll assignment after a folder click are untouched. Since AsyncTask.execute is a varargs method on a generic type, I should check that the build doesn't gain new unchecked-array warnings. I expect it won't with String params.

Scope-wise, a few of these sites used the name params in the same switch or method. Removing those locals also removes any risk of name clashes between case branches, for example in the menu_delete case. I should check that no later code in those blocks referred to the removed locals. As far as I can tell each one was used only on the next line.

For testing, this is a behaviour-preserving refactor, so I want to confirm the visible flows still work. Opening the root folder and subfolders should load their contents. The back and home navigation should reload correctly, with home passing a null path and still showing the root. Delete, paste and the clipboard menu should all still start and refresh the list afterwards. If there are unit tests around LoadFilesTask, one should check that a null path arrives as a single null element.